The engine fields that hold the carried potion and the per-status display state have names that do not say what they hold. `lastInput` actually stores the item in the single carry slot, `achieved` marks which status effects are active, and `keyHeld` records whether a status's icon effect has already been played. These misleading names make the save, HUD and item code hard to follow and easy to misuse. They should be renamed to say what each holds, with no change in behaviour.

In GameWorld, `engine.lastInput` is reset to -1 when the score is committed and the save is reset. It is also written and read as a byte in the save record, right after the stage and before the high scores. The setter for a status flag writes `engine.achieved[flag] = on` and clears `engine.keyHeld[flag]`, and `hasStatus` reads `achieved`. In GameScreen, `lastInput` is the potion slot that case 109 uses and that the HUD draws. `keyHeld[j]` is set once the buff sparkle for status j has been spawned. So I'm renaming them to `carriedItem`, `statusActive` and `statusEffectShown`. That describes their real roles better than adding comments or wrappers around the old names would.

The rename has to reach every user, or the build breaks. GameScreen declares the fields and uses them in the item handler and HUD. ItemDropManager fills the potion slot. The tests reach the fields by reflection through string names ("lastInput" in ItemTest, EndingTest and SaveTest), so those strings must change too. Otherwise they fail at runtime, not at compile time. The save format stays the same, because only the field names change and not the byte order. The existing SaveTest round-trip of a carried potion of 2, and EndingTest's check that nothing is carried after the ending, should keep pinning this down under the new name.